The home screen's YouTube, Google and "more websites" cards do nothing when tapped, so users cannot reach the in-app browser from home. Tapping YouTube or Google should open the browser already on that site, and the "more" card should open it on its own start page, where users pick a popular site or a recent page to cast to the TV.

HomeActivity wires its cards in handleLogic with clickWithDebounce. The audio card already starts ListMediaCastTvActivity with a MediaType, but btnYoutube, btnGoogle and btnWebMore have no listeners, so tapping them does nothing. The browser feature has the pieces to serve them. BrowserActivity hosts the web view, and HomeBrowserFragment lists WebsitePopular.values() together with last-visited pages. What is missing is the link from the home screen into it.

I follow the pattern the audio card already uses. Each card calls startActivity with BrowserActivity.getIntent, passing WebsitePopular.Youtube or WebsitePopular.Google for a direct site, or null for the more card. I still need to check that getIntent accepts a nullable WebsitePopular, and that null shows the browser home page rather than loading a blank URL. That keeps the choice of site in one enum, not in URLs typed into HomeActivity, and the debounce stops a double tap from opening two browsers. A Robolectric test should click each card on HomeActivity and check that the next activity is BrowserActivity. It should also check that the YouTube and Google cards load the matching site in the WebBrowserFragment web view, and that the more card shows no page.